The drawer test helper that steps the slide animation frame by frame spells out `android.os.Looper` and `java.time.Duration` by their fully qualified names. The rest of the file uses imports, so this is noise. The helper should read like the rest of the file, and its behaviour should not change.

The `slide` helper in `MainScreenTest` loops 60 times. On each pass it idles the Robolectric main looper for 16 ms through `shadowOf(...).idleFor(...)` and then calls `drawer.computeScroll()`. The calls name `android.os.Looper` and `java.time.Duration` in full. That is the only reason the line is long, and it stands out against the imported style of the rest of the class. I want plain imports for `Looper` and `Duration`, placed in their groups: `Looper` beside the other `android.os`/`android.net` imports and `Duration` before the `java.util` ones. The call then uses the short names.

Nothing about timing changes. The frame count, the 16 ms step and the order of idle-then-scroll all stay the same. I should check that no other class named `Duration` or `Looper` is imported there. No new test is needed. The existing drawer tests should pass unchanged, which shows the behaviour held. The `FileActionsTest` tidy-up with `assertNotNull` is a separate matter.